Several identifiers in the subscription and picker code are misspelled. Examples are the "lens" origin constant on the subscription screen, the avatar picker type, the application's subscribe-origin field, and some currency and price-logged fields. These typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

The subscription screen reads its origin extra and compares it against a constant spelled FROM_LNES. The application keeps the analytics source in mSubcribeFrom. The activities also carry mCurrenCy and mPriceLoged, and the picker uses AVATER_TYPE. I am renaming these to FROM_LENS, mSubscribeFrom, mCurrency, mPriceLogged and AVATAR_TYPE. This is purely a rename: the Flurry event strings and the "celebmoji_bg_res" value stay as they are, so analytics output does not change.

Because FROM_LENS and AVATAR_TYPE are referenced from tests, the tests must move with them or they will not compile. This subscription test starts SubscriptionActivity with the lens origin in two places, and both need the new constant. The background-dialog and animoji tests need the same update. I should also search the production code for every remaining use of the old names, including SubscriptionCActivity, the callers that launch the subscription screen, and the application class. The existing assertions already pin down the behaviour, so they need no new logic. They should still pass once only the names have changed.